Waiting for the navigation drawer to finish sliding is written out again in many UI tests. MyOrdersTest and ContactLegalAboutTest each keep their own copy, other tests borrow ContactLegalAboutTest's, and a few spell it out inline. The copies are done in different ways. Every test should share one way of waiting for the drawer to open or shut, so the behaviour is the same everywhere and is maintained in one place.

MyOrdersTest has a private drawerSettles(activity, open) that calls AppRunner.drawUntil on the decor view until drawerLayout.isOpen() matches. ContactLegalAboutTest has a package-visible drawerSettles that does the same job a different way: it makes a Bitmap and draws the decor into a Canvas inside runUntil. NewsletterSubscriptionTest, VideoGuideTest and VideosTest call that copy in ContactLegalAboutTest, which ties unrelated tests to it. DeepLinkTest, VisualizerTest and ColourOfTheYearTest write the wait inline, and those inline waits only ever wait for the drawer to open. I will put a single public drawerSettles(activity, open) in AppRunner, built on its existing drawUntil, which I assume draws frames much as the hand-written Bitmap loops do. drawUntil already exists, so the extra helper is a thin wrapper that gives the intent a name.

After that, MyOrdersTest drops its private copy and calls AppRunner.drawerSettles. The other callers switch to it as well. In the files where nothing else uses them, I remove the Bitmap, Canvas and View imports. The open and shut cases have to stay the same as before, including the waits after navigation, where the drawer must close. Running the affected tests should confirm the shared helper still settles in both directions.